RouterSetting's field names are misleading. `ipAddress` holds the LAN MAC, `macAddress` holds the LAN IP, and `securityType` is passed where a TCP port is expected. Callers need comments to avoid mixing them up, which makes bugs easy to introduce. Each field should be named for what it actually holds.

Right now RouterSetting's `ipAddress` carries the LAN MAC with colons. It feeds the discovered-MAC lists in the discovery and device-list fragments, the StationListActivity extra that HomeActivityTest checks, and the MAC bytes built for PacketApi sessions. `macAddress` carries the LAN IP, which PacketApi parses with ipToBytes. `securityType` goes into the Bufpkt2 calls in the port position. Comments in PacketApi, BackupWizardClickListener and LegacyDeviceActivity exist only to warn about this. I'd rather rename the fields to `lanMacAddress`, `lanIpAddress` and `tcpPort` than keep adding comments or wrap them in accessors, because the old names would keep misleading anyone who reads the fields directly.

The renames must be purely mechanical. Every reader and writer moves to the new name with the same value, and the warning comments go away. Serialization through the "LISTITEM" extra and the AccessPointDatabase column mapping probably still need a look, so stored data keeps loading. Tests such as HomeActivityTest and SignInTest should assert that the MAC string arrives through `lanMacAddress`.